CommonFunctions does not compile. Its appendAndSend helper and its ComponentFactory create method reach into internal members of the CleverTap and Firebase libraries that the app cannot access. Nothing in the app calls either one. The class should build cleanly and keep its Consumer behaviour, so the module compiles again.

CommonFunctions implements both Consumer and ComponentFactory. The create override returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService. appendAndSend writes a prefix and an event name into a StringBuilder and then calls m on a com.clevertap.android.sdk.b_2 client. Both rely on library members that are internal or package-private, so the file cannot compile. As far as I can tell nothing in the app calls them, and I want to confirm that with a usage search. I will drop the ComponentFactory interface and both members. I will keep their bodies in a separate non-public holder rather than delete them outright. Rewriting them against public APIs would mean guessing what the libraries intend. Sibling classes such as ValueMapper and FileContentsAdapter have the same problem and need the same treatment.

EXECUTOR_PROVIDER keeps its name, but it no longer acts as a ComponentFactory. Any place that registers it as one would break, so that still needs a look. The class comment says the constant names only show which interface a caller reaches the class through. That comment should be reread once only Consumer remains. A test should check that the class compiles and that the Consumer path and the offset arithmetic behave as they did before.